The article tag screen never gets its tags. Calling getArticleTagList on ArticleTagViewModel with a base code does nothing, so observers of the tag list never receive a value. It should load the tags for that base code from the cloud and publish them, and publish null when the request fails.

Right now getArticleTagList in ArticleTagViewModel has an empty body, so the articleTagList observable is never set. The list view model also has gaps: it fills its observables from FakeDataUtil instead of calling the interactors. The interactors held by ArticleInterceptsManager can fetch tags through a data source that takes a DataSourceResultListener. So what is missing is a bridge that turns a listener callback into a value on an ObservableData. I'll write that bridge once, as ObservableResultListener, and use it in both view models. Each view model could build an anonymous listener instead, but then the same success and failure handling would be copied into every call.

The new listener publishes null on failure, so observers have to handle null. That needs checking in the views. I'm also switching from ArticleInterceptsManager.getInstance() to the instance property in onCleared, which probably means the manager is now exposed as a Kotlin property and needs a look there. A test should check three things: a successful tag fetch sets articleTagList, a failed fetch sets it to null, and clearing the view model cancels all requests.